The section type for class assignments is named ASSIGNMENTS, but everything else calls this area "classwork": its title string and the product wording. Rename the section type so the code matches the feature name, and keep its title and icon resolving exactly as before.

Right now the factory maps SectionType.ASSIGNMENTS to the R.string.classwork title and the R.drawable.ic_assignments icon. The string resource already says classwork, and both the enum name and the ic_assignments icon name disagree. That mismatch makes the code harder to search and read. So I am renaming the enum constant to CLASSWORK across the project, not adding a new constant next to the old one. Keeping both would mean two names for one section and more when branches to keep in sync.

Both when expressions in this factory need the new name. If either still pointed at the old one, it would no longer compile after the rename. Even if some alias were kept, the section would drop to the else branch and get 0 for its title or icon. I am leaving the icon resource named ic_assignments, since renaming drawables is separate churn. Other places that use SectionType, and any stored or serialized section names, still need a look, because persisted enum names could break on load. A test should check that CLASSWORK resolves to R.string.classwork and R.drawable.ic_assignments.